The animated GIF/WebP drawable and its decoder glue call into the animation decoding library through names that say nothing: single-letter methods like a(), b(), d(), i(), t(), v(), a field called b, and types such as b_2, c_2, d_2 and e_2. Reading the drawable means guessing which call fetches bounds, which starts or stops decoding, and which posts work to the decoder's thread. I want this code to use the library's meaningful, descriptive names throughout, with animation behaviour unchanged, so it can be reviewed and maintained safely.

Right now AnimatedImageDrawable implements an interface named d_2 by overriding a(), b(ByteBuffer) and d(). From the bodies I can tell a() and d() are empty lifecycle hooks and b(ByteBuffer) receives a decoded frame, copies it into an owned bitmap and posts frameReadyTask. In b() it reads source.decoder.i() as a sample size and divides source.decoder.b().width() and height() by it. In start() it posts a c_2 built with this and 0 to source.decoder.b, and on the 0 to 1 transition of cachedSize posts a b_2 with code 4 and calls t(). In stop() it posts a c_2 with 1 and calls v() when cachedSize reaches zero. The comment on running even says the field is "written by b()", which sounds like the bounds getter.

The real issue is readability and the risk of mistakes that comes with it. The same letter b means the render callback, the decoder's bounds getter and the decoder's worker handler field, depending on context. Anyone changing the frame-copy or start/stop counting has to reverse-guess which call is which. The library has descriptive names for all of these: FrameSeqDecoder with its RenderListener (onStart, onRender, onEnd), getSampleSize(), getBounds(), workerHandler, start(), stop(), plus the RenderListenerTask and DecoderTask runnables. Switching to those makes the intent visible without changing a single branch.

I considered wrapping the decoder behind a small adapter of our own, which would isolate us from the library's naming, but that adds a layer and indirection for no behavioural gain, and the decoder is already shared through CloseableAnimatedBitmap. Using the library's own names directly is the smallest change that fixes the problem. Likewise I keep the integer codes 0, 1 and 4 passed to the task constructors as they are; their meaning should probably be checked against the library's task classes, but changing them here would be a behaviour change.

The logic must stay exactly as it is. Frames arriving after stop() are still dropped by the running check; the zero width or height guard after integer division still returns before Bitmap.createBitmap; the post-increment comparison on cachedSize still resumes the shared decoder only on the 0 to 1 transition; stop() still decrements only when the count is positive and stops the decoder at zero; and a queued frameReadyTask is still removed. A closed image is still never restarted.

Other code has to move in step. AnimatedImageDecoder sets the sample size through the field i, calls e() for the first frame and b() for bounds; those become this.sampleSize, getFrameBitmap(0) and getBounds(), with WebP still forced to 1 and GIF still taking the computed power-of-two value. CloseableAnimatedBitmap types its decoder field and constructor parameter as e_2 and calls v() in close(); those become FrameSeqDecoder and stop(), and the comment about a repeated close should follow. The library declarations themselves probably need to expose these names, which still needs a look alongside any other callers.

A test should pin behaviour rather than names: with two drawables on one image, the decoder is started once when the first starts and stopped once when the last stops; a repeated close() stops it only once; a frame delivered after stop() produces no invalidation; a bounds smaller than the sample size yields no bitmap and no crash; and WebP decoding uses sample size 1 while GIF uses the computed one.